The message request classes hard-code protocol numbers as bare literals, such as 91 for the query packet and 3 for the step request kind. This makes them hard to read and easy to get wrong. The IDs should be named once, so requests and expected replies read clearly and stay in step.

GetNextStepResponseFromQueryRequest builds a three-byte payload. The payload is the packet type 91, the request kind 3 and the next step. It then calls deviceMgr.write with 91 as the expected message. Nothing says that 91 means a query or that 3 means a step request. GetNewResponseFromQueryRequest uses the same 91 with kind 1, so the meaning has to be pieced together across files. I'll replace the literals with named constants from a shared HRMsgIds class in the comms package. I'll use MSG_QUERY for the type and for the write argument, and QUERY_REQ_STEP for the kind. Per-file constants would be another option, but they would scatter the same IDs again.

The constants must be typed so that rawBuffer.put accepts them. They also have to work as the int argument to write, and a byte widens to int without trouble. The values must stay the same, so the bytes on the wire do not change. That matters most for negatives such as the bootloader IDs -124 and -126. The next-step byte keeps its plain cast. A test should check that packMsg still gives 91, 3, nextStep in that order, with the HRPacket framing, and that the expected-reply ID is still 91.